The display-logic picker for table questions is out of step with the rest of the table-logic screens. Its row layout's views are moving to the cb/tv naming the jump-logic and setting-option rows use, and the refresh event it posts is moving to a shorter form, which the jump adapter already posts with only two values. Until this adapter follows, it will not build against those parts. Ticking, enabling and disabling rows, labels, colours, and the event subscribers receive must all behave as they do today.

DisplayLogicsAdapter binds each row through AdapterDisplayLogicsItemBinding. It restores the checkbox state from the InputBean, because view holders are reused. It enables or disables the checkbox, swapping between selector_filter_check and filter_unable_click and between the #151518 and #A4A4A4 text colours. It sets the label to the number string plus the subject, or an empty string when the subject is null. On click, onSelectClick copies the checked state into the item and posts RefreshTableLogics with isAllReset false, the adapter's selectedId, the full getSelectedIds() list, and two trailing values, 1 and null.

The row views are probably being renamed to cbSelect and tvName, matching the jump-logic and setting-option adapters that bind the same names. The generated binding fields change with them, so every selectCheckBox and nameText reference has to follow. I'm renaming the references rather than keeping the old ids in this one layout, so all logic rows share one convention. RefreshTableLogics is being called with fewer arguments elsewhere: the jump adapter posts only false and the selected id. So I'm dropping the trailing 1 and null here. Before that, I still need to check the event class. Either those fields now have defaults that match 1 and null, or whatever read them no longer needs them. Otherwise subscribers could quietly change behaviour.

Nothing else in the binding logic moves: the enabled computation, the drawables, the colours and the label format stay as they are. The layout XML and the event class change alongside this file. A test should tick and untick a row and check two things: the item's select flag follows the checkbox, and the posted event carries isAllReset false, the adapter's selectedId and the complete selected-id list. It should also check that a disabled row gets the grey colour and the unable drawable, and that a rebound, reused holder shows the item's own checked state.